The dialog's show listener is hard to read and slightly fragile. Its constructor names the size label tvSpinner even though it is a text view that shows the file size, and locals such as c, pp, tPool and pTask say nothing about what they hold. Both background jobs are started by casting the executor to ThreadPoolExecutor, which is an unnecessary assumption about the pool's concrete type. I want the listener cleaned up to read clearly, with behaviour exactly as it is today: the same visibility changes, the same tag on sizeContainer, and the same tasks submitted to the shared executor.

When the dialog is shown, onShow checks whether DownloadQueue.downloads is still null. If it is, onShow makes owner.loadingBar visible and submits an ActionRunnable with code 4 to the executor from AppUtils.getOrCreateExecutor(). Otherwise it sets owner.loaded. Next, if NetworkUtils.isFileSizeEnabled is true for the owner's context, no size string was passed in, and that context is an Activity, it makes the size view visible. It then builds a ProgressPanel, stores it as the tag of sizeContainer, shows the progress bar and submits a DispatchRunnable with code 10. Each submission goes through a cast to ThreadPoolExecutor.

The cast buys nothing, because execute is already part of ExecutorService. What it does add is a failure mode: if getOrCreateExecutor ever returned some other ExecutorService, the dialog would throw a ClassCastException. I will call execute on the ExecutorService directly, which also lets me drop the ThreadPoolExecutor import. I could rework the flow more broadly, for example by collapsing the Activity null check into the instanceof test. I am holding back on that because this is a naming cleanup, and keeping the control flow identical makes it easy to confirm nothing has shifted.

For the renames, the constructor parameter tvSpinner becomes tvSize to match the sizeView field it fills. The locals become context, pool, panel and sizeTask. The public fields keep their names, so callers and the dismiss listener that reads sizeContainer's tag are unaffected. Renaming a constructor parameter does not change anything at the call sites. The related files are getting the same kind of cleanup, for example in DownloadTask and DownloadChunk, and none of that should touch this class's interface.

A test should confirm four things. When downloads is null, the loading bar becomes visible and exactly one ActionRunnable reaches the executor. When downloads is set, loaded becomes true and no ActionRunnable is submitted. With the size setting on, no size string and an Activity context, sizeContainer's tag is the ProgressPanel and a second task is submitted. With a non-Activity context, or with a size string supplied, the size view is left alone.